Screens across the app reach string, drawable and id resources by aliasing the generated R nested classes in each file, and ButtonOutline is still imported from an old presentation package. Point these screens at the shared resource aliases and the current button location, so imports stay consistent and resolve.

This screen imports com.evridor.wepod.R.string, R.drawable and R.id under the local names StringRes, DrawableRes and IdRes. It also pulls ButtonOutline from com.evridor.wepod.presentation.components.button, while ButtonSimple and CircularProgressBar already come from com.evridor.wepod.ui.components. Other screens share the same R aliasing. Their cleanup switches them to project-level StringRes, DrawableRes and IdRes under com.evridor.wepod, and ButtonOutline moves to ui.components.button. Because the call sites already use the alias names, changing only the imports leaves the bodies untouched. That is why I keep those three names instead of going back to plain R references.

The declarations behind com.evridor.wepod.StringRes and the others still need a look, to confirm they expose the same members the call sites use. One inquiry screen imports res.StringRes and similar instead, and that difference should be checked too. No new test is needed. A successful compile of every affected screen is the real check, since an unresolved alias or button import would fail the build.